Converting a string to a boolean gives wrong results. Any fragment of "TRUEYES1" counts as true, including "E", "RUE", "S1" and even the empty string. Only TRUE, YES (in any case) or 1 should mean true. Everything else should mean false.

Right now the boolean conversion upper-cases the string and checks whether it occurs anywhere inside "TRUEYES1" using indexOf. That is a substring test, not a match against a set of words. Any substring passes, such as "T", "UE", "EYE", "ES1" or "RUEYES". The empty string passes too, because indexOf of an empty string returns 0. The doc comment describes this same containment rule, so it has to be reworded as well.

I want exact comparisons. I use equalsIgnoreCase for "TRUE" and "YES", and plain equals for "1", since a digit has no case. I could have kept the lookup-string style with delimiters, but that stays fragile and harder to read. The null branch and the String cast stay as they are.

Tests should cover "true", "Yes", "TRUE" and "1" giving true. They should also cover "", "E", "RUE", "S1" and "TRUEYES1" giving false.